Several RecyclerView item bindings pass the literal 2 as the data-binding variable id for their row view model. That number is whatever the generated binding class happens to assign. When variables are added or renamed in layouts it can shift, and rows then bind to the wrong variable or to nothing. Item bindings should refer to the row variable by name, so they keep working when the generated ids change.

Right now FragmentRecommendAnswerViewModel builds appointRecordItemBinding with ItemBinding.of(2, R.layout.adapter_now_answer_item_layout). The comment above it even says 2 is the variable id each FindAnswerViewModel row is bound to. That id comes from the generated BR class, and its numbering depends on every variable name declared across the module's layouts, so hard-coding it is fragile. The fix is to reference BR.viewModel and import com.example.electroniccommerce.BR. I'd rather do that than keep magic numbers with comments explaining them. The same pattern appears in the fans, attention, recommend, topic detail, person information, sign-flow, huifu and other-sign-list view models, and they all get the same treatment.

The comment in this file that mentions "2" also needs updating. I also need to confirm that adapter_now_answer_item_layout, and each other item layout, actually declares a variable named viewModel; otherwise rows silently don't bind. A quick check is to render a list and confirm the row fields populate.